The news settings screen has a switch for breaking-news push notifications, and it shows only on devices that have Google Play services. Our tests check only that it stays hidden on devices without them. Nothing checks what happens when a signed-in user who was subscribed to breaking news during sign-in turns the switch off. That path is where a user stops unwanted notifications. If it breaks, the server keeps pushing to people who opted out. We want coverage showing that turning the switch off unsubscribes the account on the server and leaves the switch off.

The existing test in NewsJobsTest signs into the inbox and opens the news tab and its drawer. It taps the settings action and confirms that the next activity's action bar title is news_settings_title. It then takes the PreferenceFragmentCompat from news_preferences_container and asserts that news_settings_push_enabled is invisible while news_settings_about is visible. That covers only the no-Play-services branch. The visible switch, and what it does to the server, is never exercised.

I want a second test that runs with Play services present. AppDriver has a PlayServicesPresent shadow that I can apply through @Config. The whole navigation into settings would otherwise be repeated, so I move it into a private newsSettings(host) helper that returns the fragment. The title assertion stays inside the helper, so both tests still confirm they reached the right screen, and the existing test becomes a call to the helper plus its two visibility checks. A JUnit rule or a @Before method would not fit, because the two tests need different shadow configurations and sign in inside their own try blocks, which stop the server in finally.

In the new test I cast the found preference to SwitchPreference. First I check that it is both visible and checked. Then I check the server's starting state: the store's newsSubscriptions for AppDriver.EMAIL contains an entry ending in ":notification", which shows the sign-in wizard really subscribed the device. I pass the subscription list as the assertion message so a failure shows what was there. Next I call performClick on the switch. The unsubscribe probably happens asynchronously, through a network call or a background job, so asserting right away would be racy. I use AppDriver.until to wait until the subscription list for EMAIL is empty, and only after that do I assert that the switch is unchecked.

The test should establish three things: the switch is visible and on when Play services exist, the server has a notification subscription before the click, and after the click the server has no subscriptions left while the switch reads off. I require the list to be empty rather than just free of ":notification" entries. That is a stricter check, and if the store keeps other subscription kinds for this account, the wait would never end and the test would fail, so that needs a look. I also need to confirm that until fails with a timeout rather than hanging, and that the store exposes newsSubscriptions in the form I expect.